The KS MV playback activity no longer builds against the current common library. The action dialog has moved to a new package, and the model and dialog accessors it relies on have been renamed. The activity needs to be brought in line with the library so that MV playback behaves as before. Type-1 videos should still skip URL resolution, and non-negative sources should still resolve the URL through the dialog's loader, success and failure steps.

Right now the activity imports ActionDialog from the old task package. It checks mvInfo.getPlayMode() to decide whether to resolve the URL over HTTP. It branches on currentSource.getSourceType() >= 0 to choose between the dialog path and the known streams. On the dialog path it registers MvUrlLoader, RealUrlCallback and MvLoadFailedCallback with addCallback and then calls execute(). None of those names match the reorganised library anymore, so the file fails to compile.

I'm updating the references rather than adding a shim in the old package, because the sibling players are moving the same way. KSLiveActivity is switching to the dialog package, and MVContentPlayerActivity is switching to getValid(). A compatibility layer would keep two spellings alive. The import moves to the dialog package, getPlayMode becomes getVideoType, and getSourceType becomes getValid. On the dialog, addCallback becomes add and execute becomes start. I'll adjust the comments so they name the new accessors.

I'm deliberately leaving behaviour unchanged. The comparisons stay as they are (!= 1 and >= 0), and the three steps keep their order. The existing mvInfo == null guard is also left untouched. I should still confirm that getValid carries the meaning that getSourceType had, since the name suggests something different. A useful check beyond a clean build would confirm three things. A type-1 item plays its URL without resolution. A source with a non-negative value goes through the dialog with the loader running first and the failure callback reached on error. A negative one plays from streams.